The class that starts login and switches the account area does not build because its two "no network" toasts refer to the string resource through a name that does not resolve. It should compile, and offline users should still see the net_no message in both places.

The no-network message is raised in two places. One is the path with a saved SSO token, where going offline should only show a toast and open no screen. The other comes after LetvLoginSdkManager.CURRENTAREA is set to the changed area and before getCurrentDomainName is called. Both pass R$string.net_no to UITools.showToast. It is unclear what R$string is meant to be, but it is not the generated resource class, so the file fails to compile. The SDK's own code, such as FaceBookLogin, reaches strings through com.letv.loginsdk.R. I will switch both calls to R.string.net_no and check that this file imports that R rather than some other one.

Hardcoding the text instead is worse, because showToast(Context, int) looks the string up through the context and so keeps it localized. That overload already returns early on a null context, which covers the case where LetvLoginSdkManager.instance is probably unset. I still need to search for other R$ references elsewhere. A test should check that when offline, both paths show the net_no text and start no GetResponseTask call, and that when online they call judgeLoginTask and getCurrentDomainName.